When the Discord guild ID is missing from the config, command registration should quietly do nothing instead of probably failing on the bot's startup thread. The startup and reload code that launches the bot thread should also read more cleanly.

On enable and on `/wldc reload`, the plugin starts the bot on a separate "DiscordBot-Thread" because `start()` blocks until JDA is ready. Both places wrap the call in a lambda, `() -> discordBot.start()`, which reads the `discordBot` field only when the thread runs. I want to use `discordBot::start` instead. The method reference takes the instance when the thread is created, so the thread always starts the bot that was just built. In reload, the new bot is assigned right before, so behaviour there is the same. In `onEnable`, I still need to check that `discordBot` is assigned before this point. If it were null, the method reference would fail at once on the calling thread.

The larger problem is in `DiscordBot.registerCommands`. It passes `guildId` straight to `jda.getGuildById`, and a null ID probably makes JDA throw rather than return null. I'll give a null ID the same path as an unknown guild: nothing is registered and, as the existing comment says, nothing is logged. A test should cover a null guild ID and an unknown guild ID, and check that neither throws and neither registers commands.